ExploreAutoCompleteResult throws a NullPointerException from hashCode and equals when its text is null. That breaks it in hash-based collections and in plain comparisons. Both methods should accept a null text and still stay consistent with each other.

Right now hashCode calls text.hashCode() directly, and equals calls this.text.equals(...) on the other result's text. If text is null, either call throws. The comment says text is read directly rather than through getText, so no getter-side default protects against null. Any result built without text, or with text cleared, will crash once it goes into a HashSet or HashMap or has equals called on it against a result with the same id. I'm keeping the existing shape: seed 17, multiplier 31, and the id check first in equals. I'll treat a null text as hash 0 and as equal only to another null text. Objects.equals and Objects.hashCode would be neater, but I'd first need to check the project's minimum API level, so an inline null check is the lower-risk choice.

Tests should cover these cases:
- Two results with the same id and both texts null are equal and have equal hash codes.
- A null-text result and a non-null-text result with the same id are not equal, in either direction, and neither call throws.
- Non-null texts behave exactly as before.